The rule for whether an outgoing chat message needs a date row before it lives in two places. One copy is for sending a photo in the chat room. The other is for the send button. Both copies do the same calendar-day check against the last chat shown. If one copy is fixed and the other is not, photo and text messages will disagree about where the date rows go. The rule should have one definition that both send paths use, and how they behave should stay as it is now.

In ChatRoomActivity's photo send path, a mutable isNewDay flag is set to true when adapter.lastChat is null. Otherwise it is true when Utility.daysBetween on two Calendars, built from lastChat.time_stamp and the send time, returns at least 1. SendClickListener runs the same logic with its own variable names and its own Calendar and Utility imports. I will move the check into a single member on the activity, an internal startsNewDay(time). It returns true when lastChat is null and otherwise compares calendar days the same way. The listener already holds the activity and reads activity.adapter, so calling into the activity is natural. A separate helper class would need the adapter passed in for nothing.

The comparison has to stay calendar-based. A message sent just after midnight, following one just before it, must still count as a new day. Once the listener stops using its Calendar and Utility imports, they go. A test should cover three cases: an empty adapter gives true, the same calendar day gives false, and a short gap across midnight gives true.